The file choosers in the library manager do not all take their starting folder from the same remembered user directories. This dialog for creating a compound set from profile files, the import wizard's source step and the batch edit source step each get their folder in a slightly different way. The folder a chooser opens in, and the folder it remembers for next time, should come from one shared per-user source everywhere. Files passed in ahead of time should still decide where the chooser first opens. The default name for a new compound set should behave as it does now.

Today `NewCsFromProfileDialog` builds its `FileChooserHelper` from `owner.getLastDirectory()`, which acts as a settable property. When initial files are supplied, it calls `set` on that property with the parent of whichever file the unordered set returns first. Other choosers in the tool do this differently. The import `ChooseFilesStep` uses `tool.getLastDirectory()` in the same way, while the batch edit step passes `app.getContext()`. That leaves several paths for what is really one piece of per-user state. I want every chooser to be built from the owner's user-directories object and to record a newly chosen folder through its `setLastDirectory` method, rather than writing to a raw property.

In this dialog that means two edits. The helper is built from `owner.getUserDirectories()`, and the seeding from initial files calls `setLastDirectory` on it. The choice of folder stays the same: the parent of the first file from `initialFiles.stream().findFirst()`. The existing comment already warns that which file wins is not fixed, and I am leaving that as it is. One edge case needs a look: `getParent()` can return null for a bare relative path, so I should check how `setLastDirectory` handles null.

The default set name also has to move with the other files. This dialog reads `DEFAULT_NAME` from `NewCompoundSetCommand` in three places. It uses it to seed `nameField`, as the title when several files are read, and in the `updateName` check that replaces the name only if the user left it at the default. The constant is now to be read from `RenameCompCommand`, which lives in a package whose naming is unclear. `NewCompoundSetCommand` probably no longer provides it at its old import. All three uses must point at the same constant, or `updateName` would stop matching the seeded value and would no longer replace the default name.

The same switch is needed in the wizard steps and in any new chooser, such as the debug pack commands. Each builds its helper from `getUserDirectories()`. Other callers of the old property accessor still need a search. A test should pin down four things. With initial files, the chooser opens in a parent folder of one of them. The name field starts at the default. A single file renames the set after that file without its extension. A name the user typed survives the read finishing.